Async call results from the client can leave callers stuck. Some threads blocked in get() never wake when the result arrives, and a spurious wakeup can return before completion. A timed get() with a very short timeout, under a millisecond, waits forever instead of timing out. Every waiter should wake once the result completes, and every timed wait should honour its timeout.

Today done() notifies the monitor only inside the branch where blockedThread is non-null, and it uses notify(). A thread waiting on the monitor while no parked thread is registered is never woken. When several monitor waiters exist, only one wakes. On the waiting side, the untimed path does a single wait() with no check of value, so a spurious wakeup returns early. The timed path calls wait(tu.toMillis(time)), and anything under a millisecond becomes wait(0), which means wait with no timeout. The fix is to notify unconditionally with notifyAll() after the unpark. The untimed wait loops while value == null. That check misses nothing, because done() publishes the value before it notifies under the same monitor.

For the timed path I convert to nanos and loop with TimeUnit.NANOSECONDS.timedWait, subtracting the elapsed time each round. timedWait never turns a positive sub-millisecond time into an unbounded wait. A test should cover three things. A parked timed waiter that times out must leave the monitor waiters still wakeable. Both monitor waiters must get the value. A 1-nanosecond get must throw TimeoutException.